The profile-editing tests claim to cover setting my profile background, but nothing exercises it. Two paths need coverage. Picking one of the preset backgrounds should save it to my home record and show it on the Me tab. Choosing my own photo from the album should show a preview and, once confirmed, upload it and store a web address as my background. The picture-pick test helper also needs to cope when the app asks for a picture through a system chooser rather than a plain pick request, because the own-photo path probably does that.

Today the test class covers nickname, signature, birthday and avatar, and the avatar test goes through UpAvatar and feeds the result back into EditUserInfo. The class comment also promises the background, but no test opens SetBackground. In PeopleTestBase, pick takes the next started activity, asserts that its action is Intent.ACTION_PICK, and answers it with a file URI. The background upload goes through UpLoadBgTransfer, which probably wraps its pick in Intent.createChooser, so that assertion would fail on ACTION_CHOOSER.

Rather than change the app or write a second helper, I'll make pick look inside a chooser. If the started intent's action is ACTION_CHOOSER, I read the wrapped intent from EXTRA_INTENT and assert that it is ACTION_PICK. The result still goes back against the outer started intent, since that is the request the activity actually made. The existing avatar test keeps working, because a plain pick intent is checked as before.

For the test itself I need a small way in: tap user_background on the Me tab, choose the first item of the dialog that appears, and follow to SetBackground. I use it twice. For the preset, I click grid item 2 on the gridview through the adapter's view. I expect the activity to finish and the home record's "bg" to become "3", which I wait for because the save is asynchronous. The Me tab then has to refresh. I switch away via faxian_maim_bg, idle the main looper, return to the Me tab, and wait until the user_background drawable was created from R.drawable.bg_3.

For my own picture, I click to_photo_album and keep the started intent so I can deliver the result later. I follow to UpLoadBgTransfer, pick a generated picture, and assert that the transfer finishes. I then hand its result intent back to SetBackground. The test should pin down three things: preview_relativelayout becomes VISIBLE, clicking up_ok eventually finishes the activity, and only after that does home "bg" start with "http", so a real upload replaced the preset number. I wait on finishing rather than asserting it at once, because the upload does not complete synchronously.